The media info view model is hard to read because its names say the wrong thing. Two public methods are misnamed: the one called setVolume really seeks the player to a chapter's time, and the one called stopPlayback really toggles playback. Parameters and locals mislead too: a thumbnail provider is called a metadata cache, a chapter is called a thumbnail or a volume, and a value read from visibility is called "was fullscreen". We want names that match what each piece does, with behaviour exactly unchanged, so that callers and future maintainers are not misled.

Today MediaInfoViewModel takes a ThumbnailProvider under the name metadataCache and stores it in the thumbnails field. loadThumbnail takes a Chapter named thumbnail and asks the provider for the image at that chapter's time. setVolume takes a Chapter named volume and casts playerController to DefaultPlaybackController to seek to that chapter's time. stopPlayback hides the view and then calls togglePlayback on the controller, so it never only stops. In setControlsVisible, the locals wasFullscreen and isAlreadyFullscreen hold the current visibility value, with null read as false, not any fullscreen state.

The fix is a rename with no logic change. The two public methods become seekToChapter and togglePlayback, which say what they do. The parameters become thumbnails and chapter, and the setControlsVisible locals become visibility and isVisible. I could have changed stopPlayback so it really stops, but that would alter behaviour for every caller, and the existing comment says the visibility change comes before the toggle, which is the intended order. Renaming is the honest fix. The casts to DefaultPlaybackController and the note that thumbnails is null after release stay as they are.

The conditions must be kept exactly. In setControlsVisible, an explicit false for show forces fullscreen off. A null or true show sets fullscreen to the current visibility, and a null visibility counts as false. controlsVisible then takes show as given, even when it is null. I am only renaming inside this branch, not reordering it.

Because two public methods change names, every caller has to follow, probably including layout bindings or click handlers that call setVolume or stopPlayback. I still need to search the project for those uses. The same cleanup runs through sibling view models: the base class's dispatcher field becomes uiEvents, and there are renames in the captions menu, the ad model and the cast model. Tests should pin down the unchanged behaviour. seekToChapter should call seek with the chapter's time. togglePlayback should set visibility to false before toggling. setControlsVisible should follow its truth table for false, true and null show, each with null, false and true visibility.